EnvironmentUpdater still depends on the old Tracker type and its flusher field. The surrounding code is moving to SdkManager, which exposes a sink that gets flushed. EnvironmentUpdater needs to accept and use SdkManager so it compiles and keeps flushing pending data when the config is enabled.

Right now EnvironmentUpdater keeps a final Tracker reference, which it takes in its constructor next to a ConfigHolder. Its method returns early when environment.getConfig().isEnabled() is false. Otherwise it calls flush() on tracker.flusher, but only if that field is non-null. Nearby code is being renamed. PersistIfEnabledRunnable now holds a Store and calls flush() in place of persist(), and SessionLogger takes an ApptimizeClient. In line with that, the object this class talks to becomes SdkManager, and what it flushes becomes its sink field.

The smallest fix is to change the field and constructor type to SdkManager and flush tracker.sink behind the same null check. I keep the field name tracker so nothing else in the class has to move, and the enabled guard stays as it is. I still need to check two things: that SdkManager really exposes a sink with a flush() method, and that every caller building an EnvironmentUpdater now passes an SdkManager. A test should cover three cases. With the config disabled, nothing is flushed. With it enabled and a non-null sink, flush is called exactly once. With it enabled and a null sink, nothing is thrown.